AppLogTest carries its own copy of a loop that polls the log file until it holds a given text. The same polling already exists in the util log tests. I want the test code to use one shared wait for file-log content, so the two copies cannot drift apart.

Right now appStartWritesItsLineToTheFileLog has its own loop. It sleeps 100 ms up to 50 times until the LOG file's text contains "onCreate", reading the file with Files.readAllBytes only when it exists. UtilLogTest already has a waitFor(File, String) with the same sleep and bound, but it is private. I make it public, give it a short doc comment saying it returns the text once it holds the part or after 5 s, and call it from AppLogTest. That also lets me drop the java.nio.file.Files import there.

I prefer reusing the existing helper over moving it into some new test utility class. It already lives in the util test package, so AppLogTest only needs one import. I still need to check that waitFor treats a missing file as empty text, as the inline loop does. The regex assertion stays exactly as it is, so the test still checks the same [I][pid][UpdateApplication][ACTIVITY] line.